When a user with a saved bank card opens the edit screen from the card page, the bank name and number are prefilled but the bank code is not. Saving without re-picking a bank therefore sends a bogus placeholder code. The card's existing bank code should carry over so that saving works as expected.

Right now RankActivity stores bank_name and the card number from the response. On the edit button it passes only BankName and BankNum to AddRankActivity. That screen's BankCode starts as the literal "BANKCODE", and SAVE_BANK sends whatever it holds. So a user who only edits the number or name saves with a junk bank code. The response already carries the code in data.bank. I'll keep it in a bankCode field next to bankName and pass it under AddRankActivity.Bank. AddRankActivity then reads that extra into BankCode, drops the placeholder, and refuses to post when the code is empty.

Before the first successful fetch, bankCode is null, like the other two fields, and it is passed through unchanged. The new empty check on the other side catches that case and shows a "choose a bank" toast rather than sending a request. A test should open the edit screen from a loaded card and confirm that saving sends the card's real bank code. It should also confirm that with no code, no request goes out.